When an interstitial is shown, the value stored in `ConfigStore2.launched` should reflect the slot's show time. It currently comes from a different slot value. Also, the `DialogHost` parameter of `showAd` is named `Preferences`, which misleads readers about what it is.

In `InterstitialAdCache`, the show path calls `adSlot.onShow()` where applicable. It then assigns `ConfigStore2.launched` from `adSlot.getLaunched()` and logs that value. Whatever later reads `ConfigStore2.launched` probably treats it as the moment an ad was last shown, for example to space out later ads. Feeding it the slot's launched value skews that. `AdSlot` already has `getShowTime()`, so I switch the assignment to that accessor. I don't add a separate field, because the existing global is what consumers read. I still need to check that `getShowTime()` is populated by the time this runs, probably by `onShow()` or an earlier step. Otherwise a zero or stale value gets stored.

The `showAd(AdSlot, DialogHost Preferences)` parameter is renamed to `host`. That name looks like a settings type, and `host.getActivity()` reads correctly. The same rename applies to `RewardVideoLoader.playAd`, alongside other tidy-ups. A test should show an interstitial and assert that `ConfigStore2.launched` equals the slot's `getShowTime()`.